When the screen showing the privacy-update prompt is recreated, for example on rotation or a configuration change, the prompt does not come back properly. The fragment manager cannot rebuild either PrivacyUpdateDialog or the follow-up PrivacyRetainDialog, because neither can be made without arguments. The user could lose the consent prompt or hit a failure. Both dialogs should survive recreation, keeping their content, and the decline path should still lead to the retain dialog.

Today both PrivacyUpdateDialog and PrivacyRetainDialog take a required afterAgreeBlock lambda in their constructors. When an activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. With the lambda required, that constructor does not exist, so restoration fails. The version travels in the fragment's arguments, which are saved, but the lambda cannot be saved.

The smallest fix that the existing shape suggests is to give afterAgreeBlock a default of an empty block. Kotlin then gives the class a no-argument constructor, and the fragment manager can rebuild the dialog. The cost is that after recreation the caller's block is gone. Agreeing still persists the version and closes the dialog, but it does not run whatever the caller passed. I'll state this in both class KDocs so nobody assumes the callback comes back. A fuller fix would route the result through a fragment result or a ViewModel. That touches every caller of PrivacyUpdateHelper.checkPrivacyUpdate, so I'm leaving it for now. The content comes from arguments, so I expect the restored dialog to render the same text.

The test should build a FragmentActivity, call checkPrivacyUpdate with "irr", and wait for the "PrivacyUpdateDialog" tag. It should then recreate the activity and check that the restored fragment is a PrivacyUpdateDialog whose tv_content still contains the update text. Next it taps btnDisagree and waits until the same tag holds a PrivacyRetainDialog. Last, it recreates again and checks that the retain dialog is restored too. The helper probably reuses that tag for the retain dialog, which is worth a look.